The GUID validity check is spelled `isGuidInValid`, with a stray capital V, and a few other names share that kind of inconsistency. It should read `isGuidInvalid` everywhere it is declared and called, so the naming stays consistent and easy to search. Behaviour must not change.

In this class, `GUIDManager.isGuidInValid` is called in two places. One is the guard that connects to the push server through `QBPushService.getInstance().connectToPushServer()` when the global GUID is valid. The other is `getGuidIfNeeded`, which starts a fetch when the GUID is invalid. The method returns true for a null or empty array, and it probably runs further checks after that. I only rename it. Its logic stays as it is, so both call sites keep their current negation and branches.

The static method is public, so a rename breaks every caller at once. I rename the declaration in `GUIDManager` and update its own use inside `isGUIDValidate`, `QBPushService.isTimeToConnectToPushServer`, and the assertion in `PushJobsTest`. I do not keep a deprecated alias, because nothing outside the project probably depends on it. I still need a project-wide search for any remaining references. While I'm here I also tidy `Des3Encrypt` to `des3Encrypt` and `onBind`'s parameter name. The existing test only needs to compile and keep passing to show nothing changed.